Several product screens in the order flow hard-code the request code 48059. They use it both to launch the next screen and to check the result that comes back. One screen keeps its own private copy of it. Replace these scattered literals with a single shared definition, so the chain of screens closing on success cannot drift apart if one copy is edited.

In ActivityCanvasWrapsGrid the item-selection handler calls startActivityForResult with the literal 48059. onActivityResult checks for that same literal with RESULT_OK, then calls setResult(RESULT_OK) and finish(), so a success further down the flow closes this screen too. The same pattern appears as bare numbers in the grid, layout-chooser, steps and canvas screens. ActivityImageUpload has its own private REQUEST_NEXT_SCREEN with the same value. The chain only works if every sender and every checker agrees on the number, and nothing enforces that today.

I will put one REQUEST_CODE_ORDER constant in the existing Constants class and use it at every send and check site. I will drop ActivityImageUpload's private copy rather than keep it as the shared one, since a per-activity field invites the same divergence. The value stays 48059, so behaviour is unchanged. A test should check that a RESULT_OK under this code finishes the screen with RESULT_OK, and that any other request code or result does not.